Many coroutine bodies in the app, including XtreamCredentialsCoroutine, rethrow a failed resume result through a UI helper, UiSupport.throwIfFailure. That couples non-UI code to the UI package. The coroutines should rethrow failures through Kotlin's standard mechanism instead, with no dependency on the UI package.

Right now invokeSuspend in XtreamCredentialsCoroutine starts by calling UiSupport.throwIfFailure(result) before it reads accountId. The same call opens the invokeSuspend bodies of loaders, sync actions, celebration actions and others across several packages. Each of those classes imports app.ui.UiSupport only for its throwIfFailure calls. The rethrow is exactly what kotlin.ResultKt.throwOnFailure already does, so I'd rather call the standard function directly than keep routing every coroutine through a UI class. I'll use the fully qualified name so no new import is needed, and drop the UiSupport import.

The behaviour has to stay identical. A failure result must still be thrown before any state, such as accountId or the isXtream decision, is touched. A normal result must fall through unchanged. Other files need the same swap, and I still need to check whether UiSupport.throwIfFailure keeps any callers afterwards. A test should resume this coroutine with a failure and expect the exception. It should also resume with success and check that isXtream is still computed as before.